The error status callback points at its layout and retry button with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or the module is packaged differently, and they hide which layout and view are meant. It should reference the named resources instead.

Right now ErrorCallback returns a raw integer from onCreateView and looks up the retry button with another raw integer in onViewCreate. Those numbers are only valid for one particular build of the resource table. If the IDs shift, LoadSir inflates the wrong layout, or findViewById returns null and the click-listener call throws a NullPointerException. The fix is to import this module's R class and use R.layout.uicore_layout_network_error and R.id.reTry. The comment saying "network error layout" goes away because the resource name already says it.

I could cache the IDs in constants, but that keeps the same fragility, so the R references are the better choice. The guard for a reloadListener that is not yet set stays as it is. The error callback and toast utility in the core module use literals the same way and need the same treatment. A test should inflate the callback's view and check that the reTry view exists and that clicking it reaches the listener.